The registration screen has three problems. A server reply that arrives after the user has left the screen is still handled, so dialogs can pop up over whatever comes next, and the verification-code countdown keeps running after the screen is gone. When the registration request gets no usable reply, the progress dialog spins forever with no explanation. The password check says "请您输入6-20位字符" but only enforces the lower bound, so longer passwords get through. Stale replies should be ignored, a failed request should show a network error, and the stated range should hold.

Today the Handler's handleMessage acts on every message it gets. Work is posted as runnables (runVerificationCode, runRegister), and their replies come back as messages. onDestroy removes only those two runnables, so a reply message already queued is still delivered after the screen is torn down. The countdown in the time field is never cancelled either. My fix is to return early from handleMessage when isFinishing() is true. In onDestroy I will call removeCallbacksAndMessages(null), which clears runnables and pending messages together, and then time.cancel(). Removing callbacks one by one, as the code does now, would mean listing every message id and would miss any added later.

The null-reply branch of what is probably the registration case does nothing, so the progress dialog stays up. I will add an else branch that dismisses the dialog and shows "网络异常，请稍后重试", which is probably the text the verification-code case already uses for the same failure. I still need to check that case to keep the wording the same. For the password, both fields are checked with length < 6. I will add > 20 for each field so the check matches the existing message. The same bound and the same lifecycle guard are needed in the find-password flow, and the login screen needs the lifecycle guard too.

Tests should pin down the boundaries: 5 characters is rejected, 6 and 20 are accepted, 21 is rejected, in either field. A null registration reply should close the dialog and show the network alert. A message delivered after finish() should produce no dialog, and destroying the screen mid-countdown should stop the timer.